The home-area tests and the pz tests each carry their own copies of the same Robolectric helpers: waiting on the main looper for a condition, reading the userInfo preferences, reading and typing into text views, and following started activities. The copies already drift apart in names and behaviour. The tests should share one set of these steps so every suite waits and reads views in the same way.

Right now HomeTests has a package-private waitFor(what, cond). It idles the main looper, checks the Callable, fails with "timed out waiting for" plus the label after a 20000 ms deadline, and sleeps 20 ms between tries. Next to it sit prefs(), type(), and two text() overloads, one for an Activity and one for a Dialog. HomeTest and AccountTest import these one by one. PzReportTest uses PzUtil's own waitFor, next and text instead. Because the helpers live in a package-private class, the pz package cannot reuse them, and that is why the copies exist.

I'll move the common steps into a public AppSteps class in com.telleren and import it statically. Call sites switch to waitUntil(cond) with no label, and prefs() becomes sp(). The label mostly repeated what the lambda already says, so I'm dropping it. The cost is that a timeout message becomes less specific. HomeTests keeps only the domain steps such as freshServer, logIn, newUser and practise. It loses its Android, Callable, RuntimeEnvironment, ShadowLooper and fail imports. AccountTest also needs type() from the shared class.

PzUtil's click, dialogView and server stay where they are. Whether its old waitFor, next and text copies can be deleted still needs checking across the other pz tests. The existing tests are the check here. The stats, ranking, SMS, toast and login waits should still pass with the shared waitUntil idling the looper the same way.